Working out which video id to request for an item and video type is currently a call on the item itself, and each playback use case depends on it. That logic should live in one shared place outside the item model. Callers of the video-session delete operation should also match its renamed parameter.

Today GetPlayerConfigUseCase returns PlayerConfig.EMPTY early for trailers. For other types it asks the item for its video id with item.getVideoId(videoType). GetPlayListUseCase does the same before calling playbackRepo.getProductPlayList. I want the id resolution to be a plain function that takes the item and the video type, so the item stays a data holder and every use case goes through the same code. I am not duplicating the logic inside each use case, because two copies would drift apart. The trailer early return stays ahead of the lookup, so trailers still never resolve an id here.

The delete-session use case's parameter is probably being renamed from videoSessionId to id. cleanupVideoSession calls it with a named argument, so that call has to be updated or it will not compile. The error logging on that subscription stays as it is. I still need to find any other callers of the old item method and of the old argument name. Tests should check that the id passed to the repository matches what the shared function returns for each video type. They should also check that a disposed request still deletes the session, passing both its id and its prolongUrl.